The general error div prints the error description badly. The page shows literal `<c:out value="` and `"/>` around the message, and the description itself goes out unescaped. Characters like `<`, `&` or quotes then break the surrounding markup. The description should appear as plain text, correctly escaped, with no stray tag text.

Inside the `do` loop of the `ww:text` body, the page writes the string `<c:out value="`, then the raw result of evaluating `${this.errorDescription}`, then `"/>`. Nothing ever processes that c:out text as a tag, so it reaches the browser verbatim. The description is inserted without any entity escaping. If the expression yields null, the write call gets a null String, which is probably a problem too.

I'll drop the literal wrapper and write the escaped value directly. I'll use a small private static `escapeXml` helper in the class, because no escaping utility is in use in this class, and a local helper keeps the fix self-contained. The helper maps null to an empty string. It replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&#034;` and `&#039;`, matching the entities c:out uses, and passes every other character through unchanged. The `doAfterBody` loop and the tag reuse stay as they are. A test should render a description containing each of those five characters and check the exact escaped output. It should also confirm there is no `<c:out` text in the response and that a null description renders as nothing.